The chat and quiz adapters and fragments still use older Java and Android idioms. They cast every findViewById result by hand, put a temporary variable in front of a return, and cast lambdas explicitly to View.OnClickListener. The compiler and lint flag these as redundant, and the clutter makes the view-binding code harder to read. Tidy them up across the affected classes so that the warnings go away and behaviour stays the same.

In GroupUserAdapter the ItemHolder constructor casts each findViewById call to LinearLayout, TextView or CircularImageView. onCreateViewHolder builds an ItemHolder into a local only to return it, and onBindViewHolder casts the click lambda to View.OnClickListener. findViewById is generic in the current SDK, so the target field's type already drives inference and the casts add nothing. setOnClickListener takes only the one listener type, so the lambda needs no cast either. I'm dropping the casts and returning the new holder directly. The click handler keeps the same effect: it is still set again on every bind, so a recycled row reports its current qbUser.

The same pattern shows up in GroupChatUserListAdapter, ChatUserListAdapter, ChatDialogAdapter, ChatAdapter, GroupChatAdapter and MediaReviewPagerFragment, so I'm cleaning them the same way. In the chat adapters, photo is declared as an ImageView but cast to AppCompatImageView. Once that cast goes, the AppCompatImageView import is no longer used and has to go too. One thing to watch is that removing a cast changes what happens at runtime if a layout's view type doesn't match the field. Before, the explicit cast would throw there. Now an implicit checkcast throws in the same place, except that photo is now checked against ImageView rather than AppCompatImageView, so the failure mode is the same for every field but photo. No new test is needed, but a UI test that inflates each row and binds it is what would catch a type mismatch.